Several names in the code don't describe what they hold. In Note's HTML cleanup, the regex results are called group1 and group2, though they hold a whole matched tag and its captured text. Other names elsewhere are similar: a Base64 encoder with a "url" suffix that isn't URL-safe, and DAO parameters named after the wrong entity. Rename them so they match their purpose, with behaviour unchanged.

In Note, the smiley cleanup runs a regex over img tags and takes groups[0] and groups[1] from each match. Group 0 is the whole img tag and group 1 is the alt attribute text. It then replaces the tag with that text. The mention pass works the same way. Group 0 is the full mention span and group 1 is the visible text, which may be wrapped in a blue font tag when mentionTinted is set. Both loops call the two values group1 and group2. That is misleading because group1 actually holds groups[0], so a reader easily mixes up which one is replaced. I'll rename them to imgTag/altText and mentionSpan/mentionText. The null checks, the var on the mention text, and the replace calls stay exactly as they are.

This is a pure rename, so no behaviour should move, and I'm keeping it to local variables rather than restructuring the loops. The same cleanup applies elsewhere. encodeStringToBase64url uses only NO_WRAP, not URL_SAFE, so it should drop the suffix, and its caller in Person must follow. findPlansOfUser returns a single Plan, so it becomes singular at all of its call sites. Several DAO parameters are named after the wrong entity. Existing tests of the smiley and mention output should pass unchanged.